Every view lookup in our binding classes, including the live detail fragment binding, puts an explicit cast in front of `ViewBindings.findChildViewById`, such as `(ViewPager2)` or `(TextView)`. The helper already returns the type the variable asks for, so these casts repeat the declared type. They clutter every lookup and trigger redundant-cast warnings. Please remove them across the binding classes. Behaviour must stay exactly the same: the same lookup order, the same missing-view `NullPointerException` text naming the resource, and the same failure when a view has the wrong type.

Right now each required view in the binding's bind method follows one pattern. It sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and throws a `NullPointerException` if the result is null. The message is "Missing required view with ID: " plus the resource name. This covers `ImgBack` bound as `backButton`, `discoveryPager`, the `everyThingExceptPlayer` Group bound as `contentGroup`, the three image buttons, the `live_home_current_channel` views, `loading`, `retry`, the title texts, `videoView` and `videoViewClickContainer`. Each one has a cast that names the same type as the variable it is assigned to.

The cast is there because of how the call is written, not because the code needs it. `findChildViewById` infers its return type from the assignment target. The code only compiles without the cast if that is true, so I'll confirm it against the AndroidX version we build with. Given that, `(StyledPlayerView) ViewBindings.findChildViewById(...)` says the type twice. The IDE flags it as a redundant cast, and reading down a long list of lookups means skipping the same noise on every line.

The fix is to drop the cast and let the declared local type drive inference. I'm not adding a typed wrapper helper, and I'm not switching to `rootView.findViewById` with its own generic return. Either one would change which lookup routine runs. Removing the cast leaves the call untouched. I'm also leaving the `id` variable, the null checks and the exception messages as they are, so error reporting stays byte-for-byte the same.

The main thing to check is that type safety doesn't quietly go away. A generic return is erased, so the compiler inserts a checkcast where the value is assigned to a `TextView` or `CardView` local. A layout that puts the wrong widget under an ID still fails with `ClassCastException` at the same point in bind. The comment about `imagePlay`, `icNext` and `icPrevious` stays true: all three are plain `ImageView`, so a mix-up between them is still not caught at compile time. Lookup order doesn't change either, so the first missing view is still the one reported. Casts applied to `rootView` itself, such as a root cast to `CardView` or `ConstraintLayout`, have to stay. `rootView` is declared as a plain `View` rather than coming from the generic helper, so those casts are real narrowing, not redundant.

This isn't limited to one class. The live home discovery binding, the live discovery binding, the AOD track item binding and the events dialog binding use the same lookup pattern, and probably more bindings do too. I'll apply the same cleanup everywhere the helper's result is assigned directly to a typed local. In the nested-if style of the track item binding, only the lookups change and the root cast stays.

Tests should pin down that behaviour is unchanged. Binding a complete layout should still populate every field with the right instance. Binding a layout missing one of these IDs should still throw `NullPointerException` with the "Missing required view with ID:" message and that resource's name. Binding a layout where, say, `videoView` is a different widget type should still throw `ClassCastException`. That last case guards against someone later turning the locals into plain `View` and losing the check.